The static download-queue fields in AdManager have names that say nothing about what they hold. The video community screen keeps its pending download tasks in `playlistItems`, their progress models in `themeItems`, and the position of the next task in `itemCounter`. The theme and song downloads use similarly misleading names. Anyone reading the video download flow is steered toward themes and playlists. I want each field's name to say which download kind it serves and whether it is the task queue, the progress list or the queue position. Behaviour should stay exactly the same.

The video download flow runs through three shared statics in AdManager. `startDownload` appends a `VideoDownloadTask` to `playlistItems` and a `Setting` progress model, keyed by the file's etag in `label`, to `themeItems`. It then starts `VideoDownloadService`. That service polls `playlistItems` and runs the task at `itemCounter`. `VideoDownloadTask` writes the progress `weight` into the matching `themeItems` entry. It removes its own entry from `themeItems` when it completes, and it decrements `itemCounter` in `removeDownload`. `handleTimeout` resets every queued label, then clears both lists and zeroes the counter. The list-refresh code reads `enabled` and `locked` from `themeItems` to decide whether a card shows as resumable or completed. None of these names says "video", so a reader keeps asking whether a theme is involved.

The problem is naming only, and it runs through the whole block of statics. The video pair is called playlist and theme, and the theme and song fields (`mediaItems`, `songItems`, `videoItems`, `adItems` and the two other counters) are no clearer. So I am renaming all nine together on one pattern: a download kind, then Queue, Progress or QueueIndex. The video ones become `videoQueue` for the tasks, `videoProgress` for the `Setting` models and `videoQueueIndex` for the counter. The theme ones become `themeQueue`, `themeProgress` and `themeQueueIndex`. The song ones become `songQueue`, `songProgress` and `songQueueIndex`. The types stay as they are.

An alternative is to wrap each trio in a small holder object, or to add comments next to the existing fields. Either would reach into every access site and change their shape while this pass is meant to be a pure rename. Comments also would not help at the call sites, where a line like `AdManager.themeItems.get(i).label` is where the confusion actually happens. A straight rename keeps the change mechanical and easy to review, so I am leaving structure alone.

Because these are public statics, every reference has to move in the same change. In this activity that means `startDownload`, `handleTimeout` and the refresh loop that restores queued state. It also means `VideoDownloadTask` (`onProgressUpdate`, `removeDownload`, `onPostExecute`), the worker loop in `VideoDownloadService` together with its class comment, and the reset and assertion code in `VideoCommunityActivityTest`. The explanatory comment in `startDownload` that names the two lists should use the new names too. The theme and song fields probably have readers in their own activities, tasks and services. I still need to find every one of those, because Java will reject any reference I miss.

There are no new edge cases, since the logic is untouched. The invariants to keep intact are these. The `label` stays the key shared by the progress, completion and timeout handlers. `handleTimeout` still clears both lists only after its loop. The service still clamps a negative index to zero. A rename could swap two fields by mistake, for example writing progress into `videoQueue`, so I will check each site against the field's type: `VideoDownloadTask` for the queue and `Setting` for the progress models.

The existing tests should pin this down once their references are renamed. The full download path should end with `videoQueue` empty and the donut at 100. It should also end with `videoProgress` empty. The theme-downloading guard should leave `videoQueue` empty and start no service. The timeout path should leave `videoProgress` empty and `videoQueueIndex` at 0. If those pass unchanged apart from the names, the rename has kept behaviour as it was.